Assertion checks across the codebase go through several differently named helpers: ThreadChecks in PadButton, Diagnostics in AudioRenderJob, Invariants in AbstractParameter, Checks.that in AbstractHardwareControl. They all do the same job: they validate a condition, usually being on the document thread. This makes the code harder to read and search. All of these call sites should use one shared assertion helper, and behavior should stay unchanged.

In PadButton, setTouchedValue, press, releaseTouch and release each guard on the document thread. Each one throws AssertionError when assertions are enabled and ThreadChecks.check(isDocumentThread()) returns false. Elsewhere the same pattern is written with Diagnostics.check, Invariants.check or Checks.that. The checks mean the same thing, but each class picked its own name. That is why a search for thread guards or invariants misses many of them. The base class, AbstractHardwareControl, already uses a different helper from PadButton for the identical isDocumentThread check.

I'm moving every one of these to a single DebugAssert.check. I'm not adding another wrapper or picking one of the old names to keep. The change is purely a rename of the helper: I keep the explicit assertionsDisabled guard form in PadButton and AudioRenderJob, and the plain assert form in the other classes. The conditions stay exactly the same, including the duplicated check in setValueInternal. DebugAssert has to exist and return a boolean the same way the old helpers did. Other files calling the old helpers need the same update. The old helpers probably become unused, but that still needs a look before anything is deleted. For tests, I want to pin down two things: with assertions on, calling press or release off the document thread still throws AssertionError, and on the document thread the behavior is unchanged.